After an item on the launcher home screen is renamed, the grid keeps showing the old title until something else redraws it. The rename should appear right away, so users can see that it took effect without reopening the launcher.

ActivityActionHandler is one callback type shared by several LauncherGoogleActivity actions, and its `mode` integer picks what it forwards. Today it covers grid item clicks, the calendar/alarm shortcut and the hand-off of a loaded launcher list. Any other mode lands in the `else` branch, which does an unchecked cast of the payload. So nothing reacts to a rename, and the grid is not redrawn. I'll add mode 4, which calls `activity.refreshHomeScreen()`, and mention the new mode in the class doc.

A separate listener class is an option, but the handler already dispatches by mode, so one more branch keeps it consistent. A full refresh is coarser than patching one cell, but it doesn't need the renamed item's position. I still need to confirm `refreshHomeScreen` exists and is reachable from here. The rename code has to construct the handler with mode 4, and I should check no other caller uses 4 today. A test should confirm mode 4 triggers exactly one refresh and never reaches the cast in `else`.